When the feedback list request returns a non-2xx HTTP status, or the response body fails to parse or decrypt, the caller never hears back. No success or failure is reported, so the screen can wait forever. Every outcome should reach the caller, with failures carrying a readable message.

Right now onResponse in FeedbackListApi only invokes the callback inside the response.isSuccessful() branch. That branch calls success, or calls onFailure with the server's "msg" field. When the status is not 2xx, nothing happens. The catch blocks for IOException/JSONException and for any other Exception only print the stack trace. So an HTTP error, or a parse or decrypt error, leaves the caller with no reply at all, and a presenter waiting on a loading state probably never clears it.

I'll add an else branch that calls callback.onFailure(response.message()) and have each catch block call callback.onFailure(e.getMessage()). The other models I'm touching, such as CollectModelImpl, LogoutApi and HobbySpecialtyApi, get the same treatment, so the pattern stays uniform. I'd rather not add a separate error type now, because the contract already offers onFailure(String).

One edge case: e.getMessage() can be null, so the receivers should tolerate a null message. That still needs a look. The comment above the check also needs rewording so it no longer says these cases get no reply.

Tests should pin down three things: a 4xx or 5xx response fires onFailure exactly once, malformed JSON fires onFailure, and a valid response still reaches the success path.